The subordinate magicule drain in TenebrosumSkill casts the subordinate to Entity before looking up its magicule storage. The cast adds noise and looks inconsistent. It should be removed so the call is plain and matches the rest of the code, with no change in behaviour.

When a subordinate would run out of energy giving up newMagicule, the code works out toConsume as the subordinate's magicule minus 1. It reads that value through TensuraStorages.getExistenceFrom, after casting the subordinate to Entity. If even that amount fails EnergyHelper.isOutOfEnergy, the owner takes the subordinate's full share. Otherwise the difference is added to leftoverMagicule. The subordinate is passed uncast to EnergyHelper.isOutOfEnergy just before this, so the cast is probably redundant, and I'll drop it rather than add matching casts elsewhere.

One thing to check is whether getExistenceFrom has more than one overload. If it does, removing the cast could pick a more specific overload, and I need to confirm it still resolves to the same storage. I should also check whether the Entity import is still needed. A test should pin that toConsume and the leftover accounting are unchanged for a subordinate with very little magicule.